The audio episode screen and several sibling fragments (video episodes, favorites, search results) hard-code numeric ids. Dialog tags 311, 312, 330 and 340 and player completion codes 414, 415 and 416 appear as bare numbers in calls, comparisons and comments. Nothing says what these numbers mean. It is easy to compare against the wrong value, and the same meaning can drift between fragments. The ids should be referred to by named, shared definitions in every fragment. Behaviour must stay exactly as it is, and the comments should describe the flow in terms of those names.

The audio fragment uses literals throughout. It shows an OK dialog tagged 330 when a tapped item can't play offline. It builds a two-button error dialog whose tag defaults to 311 and upgrades to 312 when a Next button is allowed. It treats completion code 416 as the error path and passes 415 from stopPlayerStartChromeCast to take the non-error path. The right-button handler advances only on tag 312 with an item left. Offline, it bumps lastPlayedVideoIndex and calls onAudioCompleted(416) again so the dialog reappears for the next item.

The trouble is that these numbers mean something only because several files agree on them. The video fragment uses 414 for its error state and 311/312 for the same dialog meanings. Favorites and search use 330 too, and search also uses 340 on its own screen. If one site drifts, a dialog's right button stops advancing, or an error goes down the non-error path, and the compiler can't catch it. The fix is to give every value a name in AppConst, which already holds RETRY_AND_NEXT_COUNTER. The names are MAIN_ACTIVITY_INDEX_VIDEO for 311, MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312, MAIN_ACTIVITY_INDEX_EPISODE for 330, MAIN_ACTIVITY_INDEX_SEARCH for 340, VIDEO_ERROR for 414, and AUDIO_COMPLETE and AUDIO_ERROR for the audio codes. The other option is local private constants in each fragment, but that keeps the duplication that causes the drift. An enum would change the int parameters of the dialog utilities and the listener callbacks, which is more than this cleanup needs. Plain int constants keep every signature as it is.

The values must be exactly the old literals. The dialog tags probably travel through dialogsUtil and back into the presenter or the fragment's listener, and other code may still switch on the raw numbers. So I'll keep the mapping exact and search the rest of the project for any stray 311/312/330/340/414/415/416 that should also switch over. I still need to check whether presenters or MainActivity compare against these tags.

The edge cases are in the retry loop. The Next tag is chosen only when isWatchAll holds, an item remains, and RETRY_AND_NEXT_COUNTER is below getRetryNextPopupCounter(). Otherwise the fallback tag is used, which ends the offline loop. stopPlayerStartChromeCast relies on passing anything that isn't the error code. AUDIO_COMPLETE keeps the old 415, so the non-error path and the temporary isWatchAll suppression behave as before. None of the conditions, bounds or ordering change. Only the tokens do.

The comments currently explain the flow in numbers ("once 311 is shown instead of 312", "counter values 0, 1 and 2 get 312"). I'll reword them with the names and keep the concrete counter example, since that is where the bounds are easiest to misread. The video, favorites and search fragments get the same treatment, including their javadoc and inline comments. That way no fragment still explains itself in terms of raw ids.

For tests, the key point is that the constants equal their old values. A small unit test asserting each AppConst value against the previous literal pins the contract for anything still using numbers. Behaviourally, the tests should check three things. In play-all mode with a remaining item and the counter below the limit, an audio error yields the Next-tagged dialog. At the limit it yields the plain video tag. A right press on the Next tag while offline advances the index and re-enters the error path, and stops once the fallback tag appears.